The channel navigator builds its state by combining several flows, but the coroutine helpers cannot yet turn a flow into a state held in a scope with an initial value. They also cannot hand the navigator a de-duplicated flow of the kind it combines. Without both, the navigator's state cannot be wired up.

Today CoroutineUtils wraps a few kotlinx calls, such as distinctUntilChanged and launch$default with its defaults bits. Nothing here produces a StateFlow from a plain Flow. The navigator's inputs now have to be ChannelFlow instances, and DerivedState now implements that interface. So I want stateIn to return a DerivedState rather than a bare StateFlow, so the result can go straight into the navigator's combines. I'll start it with SharingStarted.Eagerly in the given scope, so the value is live at once and reads the initial value until the flow first emits.

For createFlow I take a ChannelFlow and return one, applying distinctUntilChanged and wrapping the result in a lambda that forwards collect. I can do that because ChannelFlow adds no methods beyond Flow's collect. A test should check three things: stateIn's value equals initial before the first emission and follows emissions after it, and createFlow drops consecutive duplicates.